The notification ids are scattered as bare numbers: 1337 for the ongoing usage notification and 200 for the exceeded-limit alert. Posting, replacing and clearing must agree on the same id, and nothing stops a copy from drifting. Each id should be defined once and used everywhere.

In this service, the startForeground call and the timer's mNotificationManager.notify both pass the literal 1337. A comment next to startForeground notes that the two must match, so that a timer update replaces the foreground notification instead of stacking a second one. Elsewhere, ClearAllNotification cancels 1337 and 200 by hand, and several screens and receivers cancel 200. If one copy changes alone, notifications duplicate or never get cleared. I'm giving each id one named home next to the notification helper, AppNotications (the odd spelling is already there). That seems better than a private constant in this class, because GlobalMethods, PlanFragment, SkipTodayReceiver and the plan activities need the same values.

Both call sites here switch to AppNotications.NOTIFICATION_ID, and I reword the comment so it no longer hardcodes the number. Every other use of 200 becomes EXEED_ID. The values must stay 1337 and 200, so anything already posted is still replaced or cancelled correctly. A test should confirm that the foreground start and the timer update post under the same id and that ClearAllNotification cancels both.